The code that checks whether the app is in the state where the land-specific layout applies is inconsistent. Some places call it through a fully qualified path, and others go through different helpers or extension forms. Callers should use one shared top-level check the same way everywhere, so the code stays readable and consistent.

In TabDrawableConsumer, the tab's text view is picked by calling app.util.env.isAvailable with its full package path inline. When that returns true, it takes maintab_p2_land_tv. Otherwise it takes maintab_p2_tv, then sets the drawable on top. Other callers are spread across AppUtil.isAvailable(this) and a context.isAvailable() extension from app.core.env.util. I want every caller on the same top-level function in app.util.env. Here that means importing isAvailable and calling it by its bare name. This is a readability change only: the function, its argument (it.tabView.context) and the branch logic stay the same.

VoiceMainActivity and VoiceMainFragment need the same import swap. In the fragment, the extension-call form becomes isAvailable(context). Whether the old helpers still have callers needs a look. There is no behaviour to test beyond compiling. A check that the land TextView is chosen when isAvailable is true would guard against mixing up the branches.